The sign-in step on the login screen cannot be exercised without driving the whole UI, because all of its logic sits inside the button's click handler. That handler also decides the error message from the exception type, so a server that never answers currently reads as "no internet connection". Wrong passwords, expired accounts and unreachable servers should all end with "No hay un servidor disponible para estas credenciales" (shown in English as "No server is available for these sign-in details."). The spinner must still always reset. The sign-in path must also be testable on its own, including what gets saved on success.

Right now the click handler on the sign-in button does three things in one launched coroutine. It calls sessions.authenticate with the trimmed user, password and service name. It passes the returned profile and the login revision read at click time to Prefs.completeLogin, and calls onLoggedIn only if that returns true. It sorts failures by type: UnknownHostException becomes "No hay un servidor disponible para estas credenciales", any other IOException becomes "Sin conexión a internet.", and anything else becomes "No se pudo conectar.". CancellationException is rethrown, and the finally block resets loading.

That type-based sorting is the problem. A server that simply does not answer throws something like a socket timeout. That is an IOException, so the user is told their internet is down when really no server took the credentials. Whether a wrong password or an expired account even reaches the catch blocks depends on what authenticate throws, and I'd rather not rely on that. The other issue is testability. Nothing here can be called without a composition, so the only way to check it is a full UI test that clicks the button and waits.

I'm moving the body into a suspend function, submitLogin, in the screens package. It signs in through ServiceSessions.signIn, handing over the typed credentials and the revision read on the click. It writes the outcome into the error and loading state holders. To make that possible, error and loading become explicit MutableState values (errorState, loadingState) that the composable still delegates to with `by`, so the rest of the screen reads them as before. The alternative is to return a result and let the lambda assign the fields. That would leave the finally-style reset inside the composable, and a test would have to copy the lambda's logic. Passing the state objects lets a plain runBlocking test drive the real code with mutableStateOf instances. The imports for IOException, UnknownHostException and CancellationException are no longer needed here.

Edge cases: loading must go false on success, refusal and cancellation alike. Cancellation still has to propagate rather than be swallowed as a generic failure. A false result from the revision check should still end quietly, with no message and no onLoggedIn call. The English mapping in the screen matches the exact Spanish sentence, so whatever sentence submitLogin writes must stay character-for-character identical, or it falls through untranslated. The comments that point at "the catch blocks" and "completeLogin" need rewording to point at submitLogin and signIn. loginText becomes internal, probably so the new code or its callers can reuse it outside this file.

Elsewhere, ServiceSessions needs the signIn entry point that does the probing and saving. I still need to check how it chooses between the configured and cached servers, and that it stores plan and name on the saved session. The test helpers build a ServiceSessions over a fake Xtream probe, so its constructor has to accept that probe.

A test should run submitLogin against the fake sessions. A wrong password, an expired account and a non-answering server should each leave the "No hay un servidor disponible…" message, loading false and no session. A good account should call onLoggedIn once and save a "pro" plan with the default service name and playback set. With a custom name like "Sala" and a one-connection account, it should save a "regular" plan under that name with no message. A UI test should also check that the button stays disabled until both fields are filled, and that an unreachable service shows the English sentence.